Bottom sheets built on BaseBottomPopupView always show in the default light popup style. Screens with a dark appearance need the sheet to match. Callers should be able to ask for a dark-themed sheet when showing it. Existing call sites should keep their current look unchanged.

Today the show helper in BaseBottomPopupView takes parameters for outside-touch dismissal, back-press dismissal, drag, keyboard move-up and a maxHeight defaulting to dp2px(640f). It feeds them into the popup builder chain, which ends with hasNavigationBar(true), asCustom and show. Nothing in that chain sets the theme, so every sheet gets the builder's default styling. Callers have no way to opt into a dark look short of bypassing the helper.

I'll add an isDarkTheme parameter at the end of the list, defaulting to false, and pass it to the builder's isDarkTheme(...) call before asCustom. Putting it last with a default keeps positional and named calls compiling, and the current light look stays the default. Setting the theme per subclass would lock each sheet to one look, and the caller is the one that knows the screen's theme. The call sites that show sheets on dark screens probably need updating too. A test should check that false, the default, leaves the appearance as it is, and that true reaches the builder.